The local grid fragment no longer compiles. The shared pieces it depends on have been renamed across the project: the request dispatcher's listener interfaces, the data cache's lookup methods, the media object's remote-type check, the upload settings model and its cache-limit setter, and the pull-to-refresh progress bar's start and stop calls. Sibling fragments are being moved onto the new names, and this one has to follow so the module builds again. Grid loading, thumbnails, upload checks, the cache-disable action and pull-to-refresh should all behave as they do now.

Right now the fragment implements RequestDispatcher.ItemSortUpdateListener and RequestDispatcher.UploadInfoListener. It reads items through DataCache.getListItem, sections through DataCache.getChildList and groups through DataCache.getGroup keyed by getKeyValue. It picks its action-mode menu item with MediaObject.isRemoteGroupType. It edits upload settings through a CloudUploader with setCacheLimit, and it drives the refresh bar with start() and stop(). None of these names exist any more on the classes they belong to, so the whole file fails to compile. Nothing in its own logic is wrong.

The cause is a coordinated rename in the shared classes. The sibling fragments show the new vocabulary: UpdateItemSortListener, CheckUploadInfoListener, DataCache.loadList with getKey, useOriginalInterpolator and useProgressInterpolator on the progress bar. From those I can map this file's calls. getListItem becomes loadItemAt, getChildList becomes loadChildList, getGroup becomes loadList, getKeyValue becomes getKey, isRemoteGroupType becomes isRemoteFlag, and the upload info type becomes AppSettings with setMaxCacheSize. I'll switch the import from model.CloudUploader to app.model2.AppSettings to match.

I'm doing a straight rename and not adding shims, such as deprecated forwarding methods on DataCache or an adapter interface that keeps the old listener names. The other fragments are already moving to the new names directly. Keeping both vocabularies alive would just leave two ways to say the same thing. Each call site keeps its arguments and control flow, so any change in behavior would come from the renamed targets, not from this file. The sort-order checks in the menu code stay as they are: mMode == 1, the 65562 comparison, and the negated isRemoteFlag branch for upload. The mGroup != null guard in getItemGroup and the null result that getLocalItemFileSize returns above 2000000000L also stay.

There are a few places where I'm trusting that the new name means the same thing. On the refresh listener, useOriginalInterpolator goes where start() was called and useProgressInterpolator where stop() was. The siblings pair them the same way. It is probably the same start and stop behaviour under different names, but I want to check StoppableProgressBar to confirm onStopRefreshing still leaves the bar idle. For DataCache.getUploadInfo and setUploadInfo I'm keeping the names as they are. I need to confirm they now take and return AppSettings; otherwise setCacheDisabled will not type-check. I also need to check that loadItemAt still returns a MediaItem that can be cast to LocalMediaItem, since the upload path building and getLocalItem both do that cast.

What else needs attention: the callback methods that come with UpdateItemSortListener and CheckUploadInfoListener. If the interfaces renamed their methods too, the overrides in this fragment need matching signatures, and I'll let the compiler point those out. LocalAlbumTabFragment, LocalFlowFragment and MyPhotoGridFragment are being updated in the same sweep. Any remaining callers of the old DataCache or MediaObject names elsewhere will surface at build time.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that updateItems still replaces mGroup with the group looked up by its sort order and key. It should confirm that setCacheDisabled leaves the stored settings with a max cache size of 0. It should confirm that the action-mode menu still shows download for remote group 65562 and upload for non-remote groups. It should also check that upload path collection returns the same paths and URIs for both select-all and partial selection. A quick manual pull-to-refresh check would show whether the progress bar still starts and stops correctly.